The channel ordering comparator casts each channel's first position to ChannelPosition before reading its index. The cast is noise and hides whether the collection is properly typed. The comparator should read the position directly and order channels exactly as it does now.

Right now ItemIndexComparator.compare takes the first element of getPositions() from each channel, casts it to ChannelPosition, calls getPosition().intValue(), and returns the difference. The cast only makes sense if getPositions() hands back a raw or loosely typed list. Once the list is declared with its element type, the cast does nothing, and so does the import it needs. The same kind of cleanup fits other places, such as the Integer cast on ids.get(i) in BaseResultViewHolder. I'm dropping the casts instead of adding an instanceof guard, because the element type is meant to be fixed.

This only compiles if Channel.getPositions() really returns a list typed to ChannelPosition, so that declaration still needs a check. Behaviour should not change. An empty positions list still throws, a null getPosition() still fails on unboxing, and the subtraction can still overflow for extreme values. A test should sort a few channels by their first position and confirm the order stays the same.